Several helpers in the fixed-point/drawing utility class have names that misdescribe what they do. `toHalf` rounds a fixed-point value up. `lookupAngle` multiplies distance by slope. `clear` sets a rectangle to the whole screen. These names mislead readers and callers, so they should be renamed to say what the helpers actually do, with all callers and tests updated.

Today `toHalf(x)` returns `-fromFixed(-x)`, which is a ceiling conversion from fixed point to a whole number. It has nothing to do with halving. `lookupAngle(dist, slope)` is simply `mul(dist, slope)`, the height a slope reaches at a distance. It involves no angle table. `clear(int[] r)` fills r with 0, 0, width, height, so it is not clearing anything. Other names are equally off: `setClearColors` fills a screen gradient, `initEntry` sets arrow animation parameters, `hasFlag` tests whether an animation counter is positive, `clearRow` sets every size in a grid dimension, and `setSpacing` sets item heights. I'll rename these to `ceilFixed`, `slopeHeight`, `setToScreen`, `fillScreenGradient`, `initAnim`, `isAnimating`, `setAllSizes` and `setItemHeights`, and leave the bodies untouched.

Renaming is better than adding wrappers because wrappers would keep the misleading names alive. Every call site has to follow: the horizon computation and both gradient layers in the HUD renderer, the menu, game and slot screens, the gradient method's own call to `setToScreen`, and the comment near `screen` that names the gradient method. The overloaded `clear(int[], int)` that `setAllSizes` calls probably stays as it is. In this test, I'll switch the calls to `ceilFixed` and `slopeHeight` and keep the same assertions. The main one to keep is the check that the horizon formula matches `projectScreenY` at a far distance, which guards the ceiling rounding.